The wallet's top-up eligibility check no longer fits the updated balance, feature-flag and config APIs that the other wallet eligibility checks are moving to. Bring it in line so it builds and keeps its behaviour: shown only when top-up is enabled and either no requirements are open or the balance is above zero.

Right now BalanceEligibility.observeEligibility combines three flows: configDao.getInfoState() with distinctUntilChanged, the WALLET-scope requirements, and getBalanceUseCase.getBalance(). It reads isWalletTopUpEnabled as a property. The balance use case is now invoked directly as a function and lives in app.balance, so it needs that import. The flag is now a function call. The sibling eligibility classes (recent transactions, DalraRen, masked cards) get the same adjustments, so I am matching them and not inventing a different pattern here.

I drop distinctUntilChanged on getInfoState() because its value is ignored and only triggers re-evaluation. Probably the source already suppresses repeats, for example as a state flow, but that still needs a look. The requirements and balance flows keep distinctUntilChanged. The predicate stays the same: a null balance counts as none, and a balance of zero is not eligible. Tests should pin down four cases: the flag off gives false; no requirements gives true whatever the balance; open requirements with a null or zero balance give false; open requirements with a positive balance give true.